When a drag on DragView is interrupted by the system (for example, a parent takes over the gesture), the listener must be told the drag stopped, and the next gesture must start a fresh drag. Nothing checks this today, so a regression would break drag handling silently.

DragView reports drags through a RollerView.ADragListener with onDragStart, onDragMove and onDragStop. The existing tests cover normal gestures, but none covers ACTION_CANCEL. I still need to check how DragView handles cancel. It should treat cancel like a finished gesture: call onDragStop once and clear its "dragging" state. If it did not, the listener would never hear a stop, and the next DOWN and MOVE might not fire a new onDragStart, leaving the drag stuck. No production code changes with this test, so the behaviour is probably already right. The test is there to lock it in.

I drive the view with the file's touch helper. The sequence is DOWN at 10, MOVE to 40, CANCEL at 40, then DOWN at 10 and MOVE to 40 again. I record the order of the start and stop calls and leave onDragMove empty. The expected list is exactly start, stop, start. That pins down three things: cancel produces exactly one stop, the second DOWN does not fire an extra stop, and the second gesture starts a new drag. The test does not cover a cancel that arrives before any move.